Choosing Play from a server playlist's actions dialog sometimes plays nothing, especially when the server is slow to return the playlist's songs. Play should always start the playlist from its first song, however long the server takes, so the action is reliable.

In PlaylistActionsDialog, the Play handler launches a coroutine on scope that calls playPlaylist, then calls onDismiss right away, outside the coroutine. The dialog closes before the suspended fetch completes. If scope is tied to the dialog's composition, which is likely, dismissing it cancels the coroutine mid-fetch. The songs never reach the player. With a quick server the race is usually won, which is why it only fails some of the time.

The fix is to move onDismiss inside the launched block, after playPlaylist returns. The dialog then stays open until the songs are loaded and handed to the player. I could instead launch on a longer-lived scope, but keeping the dialog up while it loads is simpler and gives visible feedback. A test should hold the server's playlist response, press Play, let several frames pass, release it, and then check that the player's first media item is the playlist's first song.